The permission name that guards our app's broadcasts (login, quality change, finish) is written out as a literal string in several places. If one copy is changed or mistyped, that receiver stops accepting broadcasts, and nothing warns us. All receivers should keep requiring the same permission, defined once.

Right now VideoActivity registers mQualityReceiver and mFinishReceiver with the literal "com.lordetor.base.permission.BROADCAST" as the broadcastPermission argument. TopPageAct repeats that same literal for its login receiver. The value has to match the signature permission declared in the manifest. Keeping separate copies means a typo or a rename in one place quietly stops that receiver from getting broadcasts from permitted senders. I'll add one constant in Common, with a comment tying it to the manifest permission, and point every registerReceiver call at it. Common already holds the app's shared strings, so this fits better than a per-class field or a resource string. A resource string would also need a Context just to read it.

The value itself stays the same, so runtime behaviour shouldn't change. The screen receiver registers with no permission, and I'll leave it that way. Other registration or send sites across the project probably use the literal too and still need a look. A test should confirm that quality-change and finish broadcasts sent with the permission still reach VideoActivity.